The core system's shared counter, which hands out the id tying each API call context to its result callback, is now reached under a more general name. The payment facade here and the other facade classes (player locale, player data, payment transactions, colosseum battle, league, and more) still ask for it under the old request-specific name. Every facade entry point should draw its id from the current accessor, so the build stays consistent and each call still gets one fresh id shared by the returned context and the callback.

Every public static method in this payment class follows the same pattern. It draws an int id from the core `jp.obtarel.sakasho.core.SakashoSystem`, wraps that id in a new `SakashoAPICallContext`, and hands a `PaymentApi` method an `ApiResultCallback` built from `onSuccess`, `onError` and the same id. Then it returns the context. Callers match results to calls through that shared number, and the comment in `claimSubscriptionContinuationBonus` says so outright.

The trouble is the accessor's name. The core counter is now meant to be reached under a more general name, but these methods still call `nextRequestId()`. The counter's job stays the same: produce the next number. So I only need to point each call at the current accessor and leave the surrounding logic as it is.

I'm keeping the fully qualified `jp.obtarel.sakasho.core.SakashoSystem` at every call site. This file also refers to a different `SakashoSystem`, the one that supplies `OnSuccess` and `OnError`, so an import or a short name would be ambiguous or point at the wrong class. I could add a small private helper in each facade, or keep an alias under the old name in the core. A helper would add an indirection to every class for a one-token call. An alias would leave two names for one counter, which is the split this change removes. Editing each call site directly keeps the pattern the same across all the facade classes.

Order matters here. The id has to be drawn exactly once per call, and before the `PaymentApi` method runs, so the context and the callback carry the same value. If the callback fired synchronously, it would already need the id. I'm changing only the accessor, not where it sits in each method, so that stays true. `getSubscriptionStatuses` goes to `PaymentApi.notifyUnavailable` rather than a fetch, but it still draws and pairs an id the same way, so it gets the same edit. `purchase` and `recover` pass their arguments through unchanged, and I'm not touching that either.

The same edit applies to `SakashoPlayerLocale`, `SakashoYamiColosseumBattle`, `SakashoYamiLeague`, `SakashoPaymentTransaction`, `SakashoPlayerData`, and probably other facades that use this pattern. I'll search the whole project for any remaining `nextRequestId` references so none is left half-converted. I also still need to check whether the core keeps the old name at all. If it doesn't, a missed call site fails to compile, which is easy to spot. If it does, a missed call site would quietly keep working and be much harder to catch.

A test should pin down the pairing. For each facade method, the id on the returned `SakashoAPICallContext` should equal the id on the `ApiResultCallback` passed to the underlying API. Two successive calls, including calls through different facade classes, should get distinct ids from the one shared counter. A build check, or a search that finds no remaining old-name references, covers the rest.